The class share dialog's QQ option does nothing. Tapping "QQ" gives no share and no error, while WeChat sharing from the same dialog works. A teacher who wants to invite parents or students through QQ cannot do it from this dialog. The show and hide calls also skip the check that the dialog's view still exists, so the dialog can be shown or dismissed after its window is gone. The wanted result is that tapping QQ shares the class invitation link, with its title, summary and teacher avatar, to the passed-in IUiListener. Show and hide should only act when the view still exists.

Right now ClassShareDialog only creates WeChatUtils. The QqUtils field, its construction from the Activity, and the call to qqUtils.shareQQ in the tvQQ click listener are all commented out "until issue 4". So the click handler has an empty body. The same applies to setHide and setShow: their guard is a hardcoded true where SystemUtils.isExistView(this) should be. That means dismiss() and show() run even when the dialog's view is gone, which can probably throw on a finished Activity.

The fix is to restore what the code already describes rather than invent another path. I will bring back the SystemUtils and QqUtils imports. I will declare qqUtils as a val and build it in init with QqUtils(context as Activity). In the tvQQ handler I will call shareQQ with the listener, SHARE_SUMMARY, SHARE_TITLE, teacherInfo?.avatarUrl and the CLASS_INVITATION link built from data?.classesId. The comments already note that the QQ result goes to the supplied IUiListener, not to this dialog's callbacks, so I keep that routing. I could have written a separate QQ flow or made qqUtils lazy. Eager construction matches how weChatUtils is handled, and the cast already expresses the Activity requirement.

Edge cases come along with this. The cast throws when the context is not an Activity, and construction now depends on that, so every caller needs a look. If data is null when QQ is tapped, the link ends in "null", the same as the WeChat path. SHARE_TITLE uses the teacher_name read at construction, so a later rename does not show up. The same "issue 4" placeholders sit elsewhere: the isExistView guards in AddClassDialog and DissolutionClassDialog, and the MediaPlayerSHIUtil playback toggling and onStop stop in StudentWorkListFragmentVM and ClassViewModel. Those need restoring at the same time, or the feature set stays half-enabled. The RandomNum code in DissolutionClassDialog stays left out for now.

Tests should check two things. Tapping tvQQ on a dialog hosted in an Activity must hand a share request to the Tencent SDK with the invitation URL. setShow and setHide must respect view existence. The test host probably also needs a real audio file for the work record, so playback can be exercised through ShadowMediaPlayer when the teacher taps a student's recording.